The blog home page list can crash or show wrong rows while a refresh is loading. The background fetch clears and refills the shared data list while the list view may be reading it. Refreshes should update the displayed list without racing the UI.

Right now the worker thread in the home page fragment calls `datas.clear()` before parsing and then `datas.addAll(mlist)`, all off the main thread. Then it only sends an empty `REQUEST_CODE_SUCCESS` message. The adapter probably draws from that same list. So between the clear and the refill, or during a slow `jsonToObject`, the list view can see an empty or half-filled list without having been notified. That is a classic cause of an "adapter content changed without notify" crash or of flicker.

I want the background thread to parse only. It will hand `mlist` to the handler through `obtainMessage(REQUEST_CODE_SUCCESS, mlist)`, and the handler will do the clear and the null-checked `addAll` on the main thread before it updates the views. I could instead add locking around `datas`, but that still leaves UI reads unsynchronised, so passing the result through the message is simpler. A null result now leaves the list empty. Related adapters should also cope with a null backing list in `addAll`. A test should check that `datas` is never changed off the main thread and that null parse results are handled.